Loading a document from a stream sometimes loses text. If any read returns fewer characters than there is room for, loading stops and the rest of the stream is dropped. This truncates content from sources that deliver data in chunks. Separately, after a goto jumps to a label, the previous-line position is set to a line number, not a character position. Documents should load completely and gotos should leave positions consistent.

The loader adds each readBuffer result to len and loops only while len equals buf.length. So the buffer grows only when a read fills it exactly, and any short read ends loading even if the stream has more data. Partial reads are normal for chunked or network streams, so content gets cut off. Also, if readBuffer ever returns a negative value at end of stream, it goes straight into len. I'll change the loop so it runs until readBuffer returns nothing positive. Each positive count is added to len, and the buffer doubles whenever it becomes full. When the data exactly fills the buffer, it doubles once more, and the next read returns no data and ends the loop. Tests should cover a stream that hands out small chunks, input whose length equals the initial bufLen, and empty input.

In the goto handling, mPreviousLinePosition gets mCurrentLineNumber, which mixes a line count into a character offset. It should get mCurrentPosition, the new document position taken from labelData. Whatever code reads mPreviousLinePosition probably needs a look, and a test should check positions after a goto.